Several files contain casts to a type the value already has, such as an int expression wrapped in an (int) cast in the bitmap cropping code. They add warning noise and clutter. They should go, with behaviour left exactly as it is.

In the cropping code, yDiff and xDiff are computed by subtracting a scaled dimension from height or width and then casting the whole result to int. The operands are probably all ints already, so the division already truncates and the cast changes nothing. Before I drop it, I still need to confirm the types of height, width, morphHeight and morphWidth. If any of them were long or floating point, removing the cast would fail to compile. I prefer deleting the casts to suppressing the inspection, because a suppression would hide the next real narrowing cast.

The same cleanup applies elsewhere: a String cast on removeFormattedChar, an (int) cast on a message arg1, a (char) cast on a char, a Frame cast on the list removal, and an MMtelSessionEnhanced cast on a session lookup. Each of these needs its declared type confirmed before the cast is removed. A test should pin down that cropping is unchanged. The documented case is a 100x200 source with a 1:1 target: yDiff must be 100 and the rows kept must be 50 to 150. A wide source should get the matching xDiff.